In BevVehicleHistory, the string builder that joins the module keys for the module order is named myIntNum. The name says nothing about its purpose, so readers have to work out that it holds the comma-separated module order. Rename it to match its role, with no change in behaviour.

The code walks the keys of moduleAndNumCells in LinkedHashMap insertion order. It appends each key and a comma between keys, but not after the last one, then passes the result to hevAnalysis.setModuleOrder. The builder's name, myIntNum, is unclear and does not match what it holds. The comment above already explains the output format, so the only thing missing is a name that tells the reader, at each append, what is being built. I am naming it moduleOrder so it matches the setter it feeds.

This is purely a local rename. The counter logic, the keys.size() check and the empty-map case, which still gives "", all stay as they are. I could replace the loop with a join over the keys, but that goes beyond a rename, so I am keeping the structure. Nothing outside this method refers to the local variable. An existing test on setModuleOrder output, such as "3,1,2" or "", should pass unchanged.